On Jelly Bean and newer, opening or returning to the "disabled" screen (DesabilitadoActivity) crashes the app while it hides the toolbar, because that branch uses the platform action bar. The screen should resume normally and keep its toolbar hidden on every Android version.

In DesabilitadoActivity's onResume, after collecting Adobe lifecycle data, the toolbar is hidden. Below JELLY_BEAN the code calls getSupportActionBar().hide(), and from JELLY_BEAN on it calls getActionBar().hide(). The activity extends BaseMenuDrawerActivity, which probably sits on AppCompat, since other drawer screens call getSupportActionBar(). Under AppCompat the platform getActionBar() returns null, so on every device at or above that level the call throws a NullPointerException during resume. The older branch only works because it already uses the support bar.

The smallest fix is to call getSupportActionBar().hide() in the newer branch too. That leaves both branches identical, so the version check no longer does anything. I keep it for now to keep the change narrow, and I rewrite the comment so it says both branches use the support bar. A test should resume the activity on API 16 or later and check that there is no crash and the support action bar is not showing. Other screens that still call getActionBar() may need the same look.